Drawing images into the landscape screen goes wrong in several ways. The reference-pixel version of rotated region drawing places regions turned by a half or three-quarter turn (iRotation 2 and 4) in a different spot from the plain version, and it ignores the reference pixel entirely. Rotated regions drawn into an off-screen image get turned as if they were going to the screen. Scaled regions keep showing an image's old pixels after setPixelColor. The wanted result is that every overload puts pixels in the same place, honours its reference point, and always shows the image's current pixels. Each case should be pinned by an engine test.

Right now both drawRotatedRegionAtPoint overloads swap iLeft and iTop for landscape whenever the device screen is in landscape orientation. Neither checks whether the target Graphics belongs to the screen, so a region drawn into an off-screen image gets turned too. The overload with iReferencePixelX and iReferencePixelY never uses those values. In its iRotation 2 and 4 branches it also skips the shift the plain overload makes, where iLeft grows by the region height minus its width. The comments in the code say all of this plainly, so these are known gaps rather than subtle bugs.

Scaling has its own problem. setPixelColor only marks the pixels dirty. updatePixelsData later rebuilds pImage through createRGBImage, but the mapScaledImages cache keeps images made from the old pixels. The scaled draw also calls getScaledImage without calling updatePixelsData first. Together these mean a scaled region can show stale pixels indefinitely.

For the reference point, I'll subtract it from iLeft and iTop at the very start of the overload. That is before the flip and landscape handling, so the point is treated in logical coordinates, the same way callers think about the draw. After that, the rest of the method can mirror the plain overload. I'll add the same iLeft += iRegionHeight − iRegionWidth shift in the rotation 2 and 4 branches, so that a zero reference point lands exactly where the plain version does. For off-screen targets, the simplest guard is pGraphics.pScreen != null in both landscape conditions. I prefer this to trying to undo the rotation afterwards, because the comment says the other draw methods already make that pScreen check.

For scaling, I'll drop mapScaledImages in updatePixelsData right after pImage is rebuilt. I'll also call updatePixelsData at the top of both drawScaledRegionAtPoint overloads, so a dirty image is rebuilt before the cache is consulted. Clearing the whole cache on every rebuild costs some re-scaling, but setPixelColor is already the expensive path, and correctness matters more here. Callers that compensated for the ignored reference point or the missing shift would now draw offset, so the call sites of the reference overload probably still need a look.

The tests need some setup. Each landscape test pauses the MIDlet so the game loop probably can't paint over the canvas, and it resumes in a finally block. Each one clears the full screen with a wide-open clip first. The expected canvas position follows from the turn: a logical (x, y) with turned size w×h lands at (240 − y − h, x). For a 30×20 region at logical (10,20), I'll check that rotation 2 in the plain overload, and rotations 2 and 4 in the reference overload with reference (0,0), all fill canvas (190,10) 30×20. A rotation 1 draw with reference (5,3) at (15,23) should fill canvas (200,10) 20×30. That confirms the reference point moves the top-left corner to logical (10,20).

For the off-screen case, drawing a 10×20 region into a 40×40 image at (5,8) with rotation 1 must fill exactly (5,8) 10×20 of that image, through both overloads. A pixel-by-pixel check over the whole target catches both misplacement and spill. For scaling, I'll draw a 4×4 green image at 200% and expect an 8×8 block at canvas (212,10). Then I'll repaint every pixel red with setPixelColor, redraw, and expect the same block in red. That pins both the cache invalidation and the missing update call.